Transaction control on the content provider managers cannot be reached from outside the manager hierarchy. Code that needs to group several provider writes into one transaction should be able to begin, commit and roll back that transaction directly on a manager instance.

Today ContentProviderDataManager overrides begin, rollback and commit as protected. Each one queries DradatroContentProvider.transactionUri and passes a single selection argument: "beginTransaction", "rollbackTransaction" or "commitTransaction". The provider acts on that string, and the returned cursor is not read. Because the methods are protected, only subclasses or same-package code can drive a transaction. I am widening these overrides to public, probably together with the declarations in BaseContentProviderManager. Java forbids an override that is less visible than the method it overrides, so every subclass has to move in step. TrainingPlanManager gets the same treatment. Any other subclass that overrides these three methods still needs a look. I could add public wrapper methods in the base class instead, but that leaves two names for the same action.

The command strings and the query mechanism stay exactly as they are, because the provider checks for those strings. The same refactor renames the operation callback to execute across the anonymous ContentProviderManagerOperation classes, so those need updating wherever they are defined. A test should call begin, commit and rollback from outside the package on a manager and assert that each sends a query to transactionUri with the matching command string.